InfoPage's invoke method takes three parameters named obj, obj2 and obj3. From those names you can't tell which one is the layout scope, which is the composer and which is the changed-flags integer. Both branches of the mode switch cast them, so a reader has to trace each cast to learn their roles. I want the parameters to carry names that say what they are. The goal is readability only, with no change in behaviour. Other lambda classes are getting the same kind of naming cleanup.

InfoPage implements Function3 and switches on this.mode. In case 0, the first argument is cast to RowScope, the second to runtime.ComposerWrapper, and the third is read as a Number whose intValue is the changed mask. The default branch does the same, except the first argument becomes a ColumnScope. Each branch then checks the scope with checkNotNullParameter against "$this$Page". It skips via skipToGroupEnd when (changed & 0x11) == 16 and the composer reports getSkipping. The problem is the generic names obj, obj2 and obj3. The positions mean the same thing in both branches, but the names don't say so.

I'll rename the parameters to scopeArg, composerArg and changedArg. I'm keeping the local variables rowScope, columnScope, composer, composer2, changed and changed2, because those already read well. The Arg suffix keeps the parameters distinct from the typed locals, and it matches the composerArg and changedArg names used in SupportComposables. I'm choosing scopeArg over something like rowScopeArg because the first position is a RowScope in one branch and a ColumnScope in the other. A name that fits both is more honest.

This is only a rename of the parameters inside this invoke. Everything else stays as it is: the signature types, the casts, the bit test, and the skip logic. Callers pass arguments by position, so nothing else needs to change. I'll check that no leftover reference to obj, obj2 or obj3 remains further down in the method. A test would render both modes and confirm that the skip behaviour for the 0x11 mask is the same as before.